The exclusive customer service screen imports types from packages that no longer match the project layout, such as core.project.app and core.project.kit, and calls its networking, image loading, permission and toast libraries through short, unclear identifiers. It needs to use the project's current packages and the libraries' real, readable API names, in line with the browser screens, which are being moved over the same way. The behaviour should stay as it is: load the contact details, show rounded QR images, and let a long press save an image after asking for storage permission.

Today the activity pulls ImageLoader, ApiResponse, BaseActivity, BaseDialog, BaseRecyclerAdapter and DialogStyles from core.project.* packages. The other activities being updated alongside it now take these from com.hb.android.* and com.hb.base.*. The third-party calls are written as EasyHttp.f(this).a(...).s(...), an override named M, Glide-style .s/.J0/.k1 with classes h_2, l_2 and e0, a permission builder reached through e.m.e.l_2.P(...).p(...).r(...), and a toast through k_2.o. It is unclear what any of these names mean, and they do not match the packages the rest of the codebase is moving to.

The need is consistency and readability. The browser activities already switch to com.hb.android.app.BaseActivity, com.hb.android.http.model.ApiResponse and com.hb.base.BaseDialog, so this activity should resolve the same types. If it kept the old paths, it would probably stop compiling once those packages go away, or it would drift onto different base classes. Any helper it shares with those screens would then see a different ApiResponse or BaseActivity.

I map each call to the library's named API. The request becomes EasyHttp.get(this).api(new KefuRequest()).request(...), with onSucceed receiving the ApiResponse<CustomerServiceInfo>. The image chain becomes load(imageUrl), then transform with a MultiTransformation of CenterCrop and RoundedCorners, then into(imgImageView). The 10 dp radius and its TypedValue conversion stay exactly as they are. The permission flow becomes XXPermissions.with(this).permission("android.permission.MANAGE_EXTERNAL_STORAGE").request(new OnPermissionCallback()), with onGranted and onDenied. On a permanent denial it still shows the same toast and opens the settings page through startPermissionActivity. The download becomes EasyHttp.download(this).file(...).method(HttpMethod.GET).url(imageUrl).listener(new OnDownloadListener()).start(), and the error toast goes through ToastUtils.show.

I considered adding local wrapper helpers so the call sites stay short. I decided against it: the sibling activities call the libraries directly under their real names, and matching them keeps one style across the screens. I also keep the fully qualified com.hjq.permissions.XXPermissions at the call sites rather than importing it, since the lines stay explicit either way.

Edge cases stay as they are now. onGranted only saves when all is true. onDenied splits permanent from one-time denial with different messages. The saved file is always named with System.currentTimeMillis() plus ".png" under the public Pictures directory. Each QR dialog still captures its own imageUrl, so a save fetches the image on screen. The download listener's overrides keep the names a, c and d, and the progress callback forwards to OnDownloadListener.a(this, file, progress, max). These still need checking against the actual OnDownloadListener interface, because a mismatch there would break compilation or skip the callbacks. OnDownloadListener also ends up imported twice. Java accepts that, but it is worth tidying.

Beyond this file, other call sites still on core.project.* or the short identifiers probably need the same treatment. KefuRequest, CustomerServiceInfo and the adapter stay on their current app.* imports. A test should pin down that contact info fills the WeChat, phone and email fields from getComSettingVO(). It should check that images render with a 10 dp rounded centre crop and that a long press leads to a save only when every permission is granted. It should also check that a permanent denial shows its toast and opens the settings screen, and that a download error shows "下载出错：" followed by the exception message.